When a C++ header is reverse-engineered, destructors and operators lose part of their names. "~Shape()" appears as a plain "Shape(...)", which clashes with the constructor. "operator=" loses its "operator" prefix. Both should keep the names written in the header, so that class members stay distinct and readable.

Today toOperation in IrModelConverter builds "name(params) : R" straight from the element's "name" attribute. The IR evidently keeps the distinction in a separate "methodKind" attribute. So a destructor's bare name comes out the same as the constructor's, and an operator's name ("=") comes out without "operator". I'll read methodKind and prepend "~" for "destructor" and "operator" for "operator", leaving every other kind unchanged. I'm not altering the stored name itself, because other code probably relies on the bare name. This assumes methodKind is always present on IR operations; if it can be missing, the equals call needs a null-safe form, which I should check.

MethodModel.getSignature has the same problem, since a destructor and a constructor would collide there, so it also gets the "~" prefix by kind. A test on a header with a constructor, destructor and operator= should pin down "Shape()", "~Shape()", "operator=(o : const Shape&) : Shape&". It should also cover a second class that has only a destructor.